On the team timesheet approvals screen, expanding a day that was submitted without any day details crashes the list instead of opening it. Managers should be able to expand such a day and see it simply has no detail rows.

In TimeSheetApprovalAdapter, getChildrenCount returns the size of getDayDetails() for the approval at that group position. When a day is read without any DayDetails, that list is null, so expanding the group throws a NullPointerException. I plan to return 0 when the details are null. I prefer this over always giving the approval an empty list, because the adapter is where the null surfaces and the guard there is small. I still need to check whether getChild or getChildView reach into the same list. With a count of 0 the list view should not ask for children, but any other callers of getDayDetails probably need a look.

In TimePartTest, the test logs in, opens the team approvals view through TimeManagementFragment, and waits for three groups. It then sets the first approval's day details to null, expands group 0, and asserts the adapter reports zero children. That pins down that expanding works and opens with no rows.